The sheet opens by itself when its page first appears. The accent picker composes its sheet together with the page. Because composing the sheet shows it, the custom-colour sheet pops up as soon as the accent page opens, instead of waiting for the user to tap the custom tile. The sheet should appear only when something deliberately expands it, such as the accent picker's custom tile or the gallery's settings button.

Right now AnchoredRangeState keeps two separate booleans. One is `visible`, which contentScope reads to decide whether to compose the sheet. The other is `expanded`, which the openers set. `show()` sets `visible` to true, and contentScope calls `show()` once per state when it first composes. So any caller that composes the sheet up front, as the accent picker does with its page, gets it shown at once. The openers, like ShapeLambda for the custom tile and the gallery's settings button, set the expanded state. The composition path sets `visible`. Nothing ties the two together.

I want a single source of truth. I'll make `visible` the very same MutableState as `expanded`, assigned in the constructor right after `expanded` is created, and turn `show()` into a no-op. I keep `show()` because contentScope still calls it. The other route would be to stop contentScope calling `show()`, or to have the openers set `visible` too. That would mean touching every caller and would keep two flags that can drift apart.

The dismiss path still needs a look. It says it takes the sheet off the screen as "not shown, collapsed". With one shared state, both writes land on the same value, which should be harmless. A test should pin down three things. Composing the accent page leaves the sheet hidden. Tapping the custom tile shows it. Collapsing it hides it again.